The launch destination view model no longer fits the rest of the app. It wraps each destination in an event type that callers are moving away from, and it calls the logged-in destination DEFAULT, a vague name. Its map step on the user data stream also passes a bare type name where a function is expected. Observers should receive the LaunchDestination itself, with the logged-in, FTUE-done case named HOME.

Today the view model combines the FTUE flow from the repository's ftueStorage with the user data observable. That observable is mapped through LaunchDestinationViewModelInitListeners1, which is handed to map as a bare name rather than as a function. The result is posted with postValueSafely, wrapped in DestinationEvent. The choice goes LOGIN when not logged in, then FTUE when FTUE is not complete, otherwise DEFAULT. I want to drop the wrapper and the events import, and post the enum value directly. I also want to rename DEFAULT to HOME, because "default" says nothing about where the user lands and the word already means something else in the dialog button names.

For the map step I construct the wrapper explicitly with a lambda, passing each emitted value into LaunchDestinationViewModelInitListeners1. I keep the order of the when: the login check stays first, so a logged-out user still goes to LOGIN even after FTUE is done.

The declared type of destinationLiveData probably has to change to hold LaunchDestination. Every observer that unwrapped the event or matched on DEFAULT needs updating too, which I still need to find. combineLatest can emit several times, and observers will now see the raw value instead of a wrapper. How they handle repeated or re-delivered values needs a look.

Tests should pin the three outcomes: logged out gives LOGIN whatever the FTUE state, logged in without FTUE gives FTUE, and logged in with FTUE gives HOME. They should also check that a change on either flow posts a new value.